The drawing helpers for the Navigation2 and Navigation3 navigators name the double they pass to onDraw "currentScale", and the Navigation2 doc comment says the navigators are drawn at the current scale. The value is the map's angle, so the name and comment mislead anyone wiring up or maintaining the drawing path. They should say it is the map angle.

Today drawNavigation2 takes a double named currentScale and forwards it unchanged to Navigation2.onDraw. The doc comment on createNavigation2 also says the navigators are drawn "at the current scale". The value is really the map's rotation angle, so a caller reading the signature could easily pass a zoom factor instead. Nothing in the helper converts or checks the value, so the wrong name is the only thing pointing callers the wrong way. I fix it by renaming the parameter to mapAngle and rewording the comment. Behaviour stays identical because the argument is still passed straight through.

Navigation3Helper has the same drawNavigation3 signature with the same misleading name, so it gets the same rename to keep the two consistent. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Still, I should look at where onDraw defines its own parameter, and at the call sites, to confirm the value supplied really is the angle. No new test is needed. At most, one check that the value handed to drawNavigation2 reaches onDraw unchanged.